In ValraliaBookingFragment, the listener that submits a booking and then releases the terms state is named `listener2`. The name says nothing about its role, which makes the fragment harder to read and maintain. It should have a descriptive name that matches what it does. Behaviour must not change.

The fragment holds one SpinnerRequestListener<RequestResult> field called `listener2`. By its own comment it does two jobs. Its submit sends the booking, and its response and error handlers release the terms state. createAcceptListener returns it as the accept button's click listener. The name `listener2` is unclear. It suggests a first listener that may or may not exist, and it gives no hint that this object drives the booking flow. I'm renaming it to `bookingListener`, which covers both jobs without tying it to only one. That is better than splitting it into two listeners, which would change behaviour and is not what the task asks for.

The field is private, so the rename should stay inside this class. I still need to check the whole file for other uses, including the initializer block, and update the comment in createAcceptListener that names it. No test has to change, because nothing observable changes. An existing test that taps accept and expects a booking submission and spinner handling should still pass.